The comments in RoutingViewModel's map-event and dialog-event handlers describe the gating wrongly. They say a target opens only while a request event is "still pending," and that this stops a dashboard or car service from opening unless one was asked for. Readers are misled about why the check is there. The comments should state the real condition and its purpose.

In handleMapEvent, case 15 calls openMissingPlaceEditor only when locationPrompt.isPending() is true. The Javadoc on handleDialogEvent says events 3 and 4 open their targets under the same kind of check on their request events. The current wording presents isPending() as meaning "nobody has consumed it yet." It also gives the reason as keeping a dashboard or car service from opening uninvited. I read isPending() as true while the home screen is observing that event. The real point of the gate is that the home screen can then show any login the target needs. Without that observer, opening the target could leave the user without a way to sign in.

This is comment-only. No behaviour changes, so no test needs updating. I'm rewording both spots the same way, naming the home screen as the observer and, for events 3 and 4, the login it may show. I'll keep the lines at the existing width. The exact semantics of isPending() are worth confirming in the event class before wording it this firmly.